Several Robolectric tests start the app the way the launcher does. Each one builds its own MAIN/LAUNCHER intent for SplashActivity and passes it to AppHost.launch. The tests should share one way to start the app from the launcher, so the entry point is defined in one place and tests stay short.

Right now StartApp.start builds a launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, with the class set against RuntimeEnvironment.getApplication() to SplashActivity. It reuses that intent for a second launch. StartJobsTest has its own private launcher() helper that builds the same intent. Both then call AppHost.launch(SplashActivity.class, intent). The duplication means any change to how the app is entered has to be made in every test. It also makes each test import Intent and RuntimeEnvironment just to assemble boilerplate.

AppHost already hosts launch, next and allowPermissions. I'll add a static helper there that builds the launcher intent and delegates to the existing launch, returning the SplashActivity. Each call makes a fresh intent, so the second launch in both tests behaves as before, when the same or an equivalent intent was passed again. AppHost needs imports for SplashActivity and RuntimeEnvironment. The tests drop their now-unused Intent and RuntimeEnvironment imports and the private helper. The existing start and splash-ad tests already cover this path.